When the ad image on the main screen is tapped, the interstitial ad shows the first time, but tapping again shows nothing for the rest of the session. Every tap should be able to show an interstitial, so the ad placement keeps working after its first use.

Right now the click listener on adImage calls interstitial.show(MainActivity.this) whenever interstitial is non-null, and nothing else happens. An InterstitialAd object is single-use, so once it has been shown, the reference either points at a spent ad or has nothing fresh behind it. Later taps therefore do nothing. The fix is to drop the reference right after showing and request a new ad with InterstitialAd.load, using the interstitial_ad_unit_id_home string resource and a fresh AdRequest.

In onAdLoaded I assign the new ad to interstitial, and in onAdFailedToLoad I set it to null, so a failed load just leaves the next tap doing nothing instead of crashing. I load right after show rather than in a full-screen content callback, which keeps the change inside this listener. The catch is that a tap while the reload is still in flight also does nothing. The initial load elsewhere probably uses the same pattern and is worth a look so the two stay consistent. A test should tap, dismiss, tap again, and check that a second ad shows once loading has finished.